In WebPageConfig, the Parcelable methods name their int parameters with a bare "i". That makes writeToParcel and the Creator's newArray harder to read than needed. Give these parameters names that say what they mean, to match Android's Parcelable conventions, and leave behavior unchanged.

Today writeToParcel(Parcel, int i) writes the url, calls computeRefreshFactor, then writes the title. The int is the flags argument that Android passes in, and the visible lines never read it. In the Creator, newArray(int i) uses its argument only as the array length in new WebPageConfig[i]. The single letter hides both meanings. A reader has to know the Parcelable contract to tell that one is a flags bitmask and the other an array size.

I will rename them to flags and size, the names the framework interfaces use. This is a local rename. Parameter names are not part of the Java signature, so the overrides still match. No caller, and nothing outside the file, has to change. In newArray I only need to update the one use of the parameter. The other single-letter parameters, for example in logParcelWrite, fall outside this task. No behavior changes, so tests need only confirm that a parcel round trip still works.